The frame-picker screen still calls its ad and network helpers through short, unclear names such as lz.a, lu.a().a(), ls, interstitialAd.a.a() and a_5(). Other screens use readable helpers for the same work: banner setup, building an ad request, the close listener, and the connectivity check. This screen no longer matches them, and it will stop compiling as the old names go away. Move it onto the same helpers the rest of the app uses. Behaviour must not change: banner only when online, and the interstitial-or-direct navigation to the camera/gallery screen after a frame is picked.

Right now onCreate sets up the banner with lz.a and the ad unit id string. It checks NetworkUtils.isOnline() and loads the AdView with a request built through lu.a().a(). It also registers an anonymous ls on AppUtils.interstitialAd whose onAdClosed starts InstaDP_CameraGallery. In the grid click handler the position is saved under "positionValue". The handler then checks interstitialAd.a.a() to decide whether to call a.a_5(). If that check fails, it reloads with a fresh request and starts the gallery screen directly. These are the same operations the other screens now express as AdBanner.initialize, NetworkUtils.isConnected(), AdView.loadAd with an AdRequest.Builder().build() request, setAdCloseListener taking an AdCloseListener, and interstitial.isLoaded() and show(). This file is one of the last holdouts.

I want a one-for-one rename, with no restructuring. The navigation-on-close design stays: the listener starts the gallery only after the ad closes, and the else branch navigates immediately. The intent flags, the position write before the branch, and the string resource id all stay untouched. The imports of ls, lu and lz give way to AdBanner, AdCloseListener and AdRequest. AppUtils and NetworkUtils stay. One thing I should double-check is the field itself. This screen uses AppUtils.interstitialAd, while InstaDP_Main1 goes through AppUtils.interstitial. I need to confirm which field the shared helper actually exposes, and that its inner ad object is reachable as interstitial.

Several other screens have to move together for the build to hold: the exit dialog, the display-image screen, Main1, Main2 and Exit. A test should cover three things. Tapping a frame stores the index. With a loaded interstitial, the gallery opens only after the ad is closed. Without one, a reload is requested and the gallery opens at once. It should also check that the banner request is made only when isConnected() reports a connection.